IntentUtils has grown several names for the same jobs. Launching the driving screen is written prepareIntent in some places and addStartFlags in this receiver, and there are callPhone, parseUri, parseLink and tryStart too. Callers should use one consistent, clearly named set of helpers.

In VoiceControlReceiver, the launch, connect and detecting branches each build an Intent for ClassConfig.getDrivingActivity(), call IntentUtils.addStartFlags on it, and hand it to ActivityUtil.startActivity. Other callers, such as DrivingBroadcastHandler, ConnectHelper and ConnectStateNotifier, do the same thing through prepareIntent. Having two names for one step makes it unclear whether they really behave the same. Since IntentUtils is being moved to a single vocabulary (prepare, dial, parseIntent, createViewIntent, startIntent), I am switching all three branches here to prepare rather than keeping addStartFlags as an alias.

The ordering stays as it is: abortBroadcast still comes first, and prepare still runs before startActivity. The exit and request-data branches do not touch these helpers. I still need to check that prepare sets the same start flags that addStartFlags set. If it sets more or fewer, launching from a receiver context could fail or behave differently. I also need to search the remaining files for old names that are still in use. A test should send the launch, connect and detecting actions and assert that the started Intent targets the driving activity with the expected flags.